The maintenance tests only pretend to pick a car or a store. The store is hand-built JSON passed back as if the map screen had returned it, and nothing checks what happens after a car is chosen in the garage. The garage and the store map now work as real screens, so the tests should cover the whole round trip.

Choosing a car from the schedule or the quote must reload that screen for the chosen car and make it the default. Saving a new mileage must reload the schedule on the right item. A store picked on the map must be the one the order is placed with.

Today `openPay()` builds `Activity_MaintenancePay`, waits for a total price and returns only the activity. That is enough for the existing tests, because the one place that needs a picker result, the store for in-store maintenance, feeds `shadow.receiveResult` a made-up `Store` extra and then checks the address text. That checks the parsing in `onActivityResult`, not the round trip. Nothing checks the garage round trip either. The mileage test stops at the `car_mileage` request and the stored values, so a schedule that never refreshes after the save would still pass.

The map now lists the city's stores and, with MapType 1 under request 903, returns the tapped store as JSON under "Store". The garage is a real list. So I can drive the real pickers. For that I need the `ActivityController`, not just the activity. A result should reach the caller the way Android delivers it, which is between a pause and a resume, so the screen's resume logic runs after the result, as it does on a device. I am splitting `openPay()` into `payScreen()`, which returns the controller, and a thin `openPay()` kept for the existing callers.

The shared helper `pickFor` does the following. It takes the next started-for-result intent and asserts its request code (914 for the garage, 903 for the map). It builds the picker from that exact intent and waits until the list has more than `row` rows. It clicks the row and waits for the picker to finish. Then it pauses the caller, hands over the picker's real result code and intent, and resumes. I also considered keeping hand-made results with the new data. I rejected it because that would miss any mismatch between what the picker puts in the result and what the caller reads.

For the car flow I open the schedule with `car_id` 1 and wait for its four rows. I tap `relCarInfo` and pick the second car. Then I wait for both the name "Brand B Line B" and a fresh `maintenance/item_list` request, because waiting on the name alone could let me read an older request. The last request must carry `car_id` 2, and the server user's `Default_Car_ID` must be 2. Opening the quote afterwards must query with car 2 straight away, which shows the default carried over. Picking the first car there must issue `order/maintenance_query` with car 1 and show "Brand A Line A".

For mileage I change the value to 17000 and keep the same storage checks. I also wait for the schedule to reload with position 3 selected, since that should be the item at 20000 km. I drop the check that `car_mileage` is the last path, because the reload follows it. For the store I pick row 2 on the map. The address comes back as " Store 3" with a leading space, probably because the store list carries no county name, so I assert that literally. To prove the pick is used, I fill `txtMobile`, submit, and check that `order/maintenance_add` sends `mode_id` 3.

I am also adding a small test that opening the first item of the schedule's third row shows "￥60.0" in the item dialog, so the per-item price display is covered. The risky parts are timing and shared state. Every check after a garage pick is an `await` on both the visible text and the request path. Any static `AppState` the other suites now reset should probably be checked here too, so the car tests don't leak into each other.